Click handling across the app uses two overlapping base classes named SafeClickListener, one in the click package and one in the listener package, and routing goes through UriRouter.routeSimple. We want every listener, including the single-item goods menu, on one consistently named debounced listener and one deep-link router. That way the duplicate helpers can go away.

SingleMenuClickListener currently extends the SafeClickListener from the click package and overrides onSafeClick. There it calls UriRouter.routeSimple with the link, the menu view's context and true. Then, if view.clickListener is non-null, it passes itemId as a string. Some listeners import SafeClickListener from the click package and others from the listener package. That naming split is the real problem. I'm moving everything to DebouncedClickListener in the listener package, with onDebouncedClick as the override, and to DeepLinkRouter.openUri. Renaming rather than patching one base class means one name everywhere.

The body should keep its current order: route first, then the null-checked callback. The same arguments go through, including the true flag. The sibling Four, Two and Popular menu listeners need the same swap, as do the search-empty, forum link, dress-guide and today-advert listeners. Whether other callers of the old names remain still needs a look. A test should click twice in quick succession and check that openUri and the callback fire once, with the itemId string.